A DelegatingProvider handed to the graph before its delegate is bound, such as the controller's event bus, can't be asked for a value. Consumers expect to call get() on it like any other provider and receive whatever its delegate provides, once the delegate has been set.

Today DelegatingProvider only holds a delegate and a kind, the delegate set either at build time or later through setDelegate. It doesn't implement Provider, so code that receives it as the event bus has nothing to call. The fix is to make it a Provider whose get() forwards to the delegate at call time. Reading the field on each call, rather than capturing it when the node is built, is what lets the late binding through setDelegate work. I cast the delegate to ProviderRef because the field is typed Object. If get() runs before a delegate is bound, the null delegate fails when it is used. It isn't clear whether that case needs a clearer error.

The tests should check that controller.eventBus.get() returns a QueryState and returns the same instance on repeated calls. That is probably because the delegate caches its value. The test's Src helper no longer claims to be a ValueSource. Modules whose providers the graph casts to InstanceSource or ValueSource now get theirs from Provider.of(InstanceHolder...). The source interfaces on CachingProvider and ContextProvider shift along with this.